Saving fetched lyrics to the local music cache does not work: the lyric-writing coroutine calls a file-writing helper the project does not reliably provide. Lyrics should be stored in their cache file as UTF-8 text, replacing any older content, before the stale preference entry is cleared.

WriteLyricCoroutine serialises the lyric to json and calls FileIo.writeText(cacheFile, json, Charsets.UTF_8). Only then does it fetch localMusicCache.getPrefs() and start removing the old entry. The io.FileIo import is the weak point. It is probably not a class the build can resolve. The Kotlin standard library already exposes File.writeText to Java as FilesKt.writeText with the same (file, text, charset) arguments, so I switch the import and the call to that. Writing a new helper would just copy the stdlib.

The ordering comment still holds. writeText replaces the whole file and throws on failure, so the preference removal is skipped and the old entry stays. The cache also needs Java-facing accessors such as getPrefs and getCacheFile, and the other Java cache writers still need a look for the same import. A test should check the file holds exactly the UTF-8 json and the preference entry is gone. It should also check that a failed write leaves the entry untouched.